On the live screen's menu, the "home" entry doesn't go home. It only reloads the current screen and leaves the user stuck on the live channels. Choosing it should leave the live screen and return to the home screen, as the label promises.

ScreenAction maps each kind code to one effect on the screen. Code 19 is the live menu's "home" entry, but today it is grouped with 1, 5, 6 and 16 and calls screen.reload(). Pressing "home" therefore just refreshes the live screen, which explains the bug. Code 2, the guide's back, already goes back through closeCurrentScreen(). The simplest fix is to have 19 do the same thing instead of reloading. I also need to update the class comment so that 19 is listed with 2 among the codes that go back, not among the reloads.

Closing the current screen reaches home only if the live screen was opened directly from home. I should probably check the navigation stack for other ways into the live screen. The test should open the live channels, press the translated "home" entry in the menu, and assert that vm.screen holds HomeRoute.